Page size and other tuning values are written as bare literals all over the app. The order list hardcodes 20, and so do other list requests and checks. Changing paging means hunting down every copy, and any that get missed let client and server disagree. I want these values defined in one place and shared.

Right now OrderController.requestOrderList calls getOrderList with the literal 20 as the page size. The same 20 is repeated in the message, FAQ and commodity controllers, in the query string of the hot-commodity fragment, and in the "short page means no more" check in the message center. These copies must stay equal. If a screen compares the returned size against a different number than the one it requested, it either stops paging too early or keeps asking for pages that don't exist. So I'm pointing all of them at one shared constant, Constant.PAGE_SIZE, in com.daltanix.club, which needs an import here.

I could pass the size in as a parameter from each caller instead. That would just push the literal out to the call sites, so a single constant fits better. While I'm at it, other magic numbers like the banner loop time, the increase limit and a post delay move into Constant too.

Behaviour stays the same as long as PAGE_SIZE is 20. A test should check that the order request still sends that page size.